In the outdoor row list, the bottom toolbar or footer section is meant to appear only on the last row. After scrolling, or after the list contents change, the last row sometimes shows no footer. This happens because a hidden footer stays hidden when its view is reused for the final position. The last row should always show its footer and every other row should never show one.

Each view holder's bind in OutdoorRowAdapter hides its section when position != rows.lastIndex. One holder hides binding.toolbar.rootLayout and the others hide binding.footer.rootLayout. Nothing ever sets the section back to visible. RecyclerView reuses holders, so a holder first bound to a middle row keeps its footer GONE. When that holder is later bound to the last index, the footer stays hidden. The same thing happens when rows grows and the old last row becomes a middle row and then the new last row. The cause is a one-way state change on a recycled view.

The fix is to set visibility on every bind, GONE for non-last positions and VISIBLE for the last one, as a single conditional assignment in each of the four bind methods. I could instead reset visibility in onViewRecycled, but that splits the logic and would miss rebinds without recycling, such as notifyItemChanged. Setting the value on every bind covers both. All four holders repeat this, so each needs the change. A shared helper is possible, but one holder uses toolbar rather than footer, so I keep the edit inline. A test should bind one holder at a middle position, then at the last index, and check that the footer becomes VISIBLE. It should also check the reverse, that binding the last row first and then a middle row hides the footer.